In SelectPOIActivity the two field names are swapped: `poiMarkers` holds Station objects, while `poiList` holds map Marker objects. Anyone reading the activity, its POI list callback or its test is led to the wrong idea of what each field contains. Rename both so the names say what the fields hold, with no change in behaviour.

The activity keeps two parallel lists. `poiMarkers` is an `ArrayList<Station>` and `poiList` is an `ArrayList<Marker>`, so each name suggests the other's contents. In `moveCameraToPoints`, the bounds builder walks `poiMarkers` and reads `latitude`/`longitude`, which reads as if it were taking coordinates off markers. The POI list callback fills both lists in step, adding one Station and one created Marker per entry. I'm renaming them to `stations` and `stationMarkers`. Changing the element types to match the old names would mean real refactoring, and this fix only needs better names.

The fields are package-visible, so every outside reference has to move with them. The POI list callback touches both fields throughout its clear-and-rebuild logic. While editing it, I'll drop the now-redundant `(Marker)` cast. SelectPOIActivityTest reads `poiList`, so it should switch to `stationMarkers`. I should still search the rest of the project for other uses. No behaviour changes, so the existing test, which waits until `stationMarkers.size() == 4` and then clicks the first marker, is enough to confirm nothing broke.